Several boolean flags on the system-state DTO read inconsistently. `showReadyToChat` says what it controls, but the flags for refine search, find-care search and refine-search examples don't carry the same `show` prefix. The PM follow-up field also capitalises "Followup" differently from the usual camel case. Callers have to remember which convention each property uses. I want these properties named consistently. Their serialized output must stay unchanged: same element positions, same serializers, same null-skipping behaviour.

The serializer writes each nullable field of `SystemStateDataDTO` by index. A field is written when `shouldEncodeElementDefault` says so or when the value is non-null. Elements 3, 4 and 5 read `refineSearch`, `findCareSearch` and `refineSearchExamples` with the Boolean serializer. Element 7 reads `pmFollowup` with the String serializer, as the existing comment points out. Once the DTO properties become `showRefineSearch`, `showFindCareSearch`, `showRefineSearchExamples` and `pmFollowUp`, this code no longer compiles until the accessors follow. The change here is only a property-access rename, so the work in this function is mechanical.

I keep the indices and serializers exactly as they are. In particular, element 7 stays on `String.serializer()` and does not get "fixed" to Boolean as part of the rename, because that would change what the field emits. The encode condition for each element also stays the same. The real compatibility question is the serial names in the descriptor. If they come from the property names, renaming the properties would silently change the JSON keys and break the other side. I still need to check how `desc` builds its element names. If they are derived, I should probably pin the old names explicitly so the payload stays as it is.

Beyond this function, the deserialize path needs the same renames. So do the DTO's constructor or primary properties and every call site that reads or sets these flags. Any mapping into a domain model probably needs it too. A test should round-trip a `SystemStateDataDTO` with every field set, plus one with the renamed fields null. It should assert that the encoded keys and values match what was produced before, including `pmFollowUp` as a string and absent nulls when defaults aren't forced. It should also assert that decoding the existing payload fills the renamed properties.